The back button in the no-title browser screen, and in several other screens, is now a text-based view in the layouts instead of an image. The view binding still expects an ImageView for iv_back, so these screens fail to open. The binding needs to accept the text view.

Right now BrowserNoTitleActivity_ViewBinding looks up iv_back with Utils.findRequiredViewAsType and asks for ImageView.class. The lookup throws if the view under that id has another type. Since iv_back is becoming a TextView in the layout, the binding fails when the screen opens. I'll switch the requested class to TextView.class and import android.widget.TextView. The ImageView import probably still needs a look, to see whether anything else in the file uses it. The webview lookup stays as it is.

One catch: the field ivBack on BrowserNoTitleActivity must be declared as TextView, or compatible with it. Otherwise the assignment won't compile, so the activity itself has to change as well. Any code that calls ImageView-only methods on ivBack has to change too. The same switch is going into the other screens that share iv_back, and in some of them iv_msg, iv_more, iv_share and iv_collect. A test should open the screen and check that ivBack binds without a type error and still handles back presses.